Submitting a car and leaving the screen before the server answers can crash the app. When the reply or failure arrives, the callback still touches the fragment's context even though the fragment is gone. A late reply should be ignored quietly instead of crashing.

In SubmitOrEditCarFragment, submitCar is enqueued with a Retrofit Callback. Both onResponse and onFailure first call LoadingDialog.hideLoading(). After that they use the fragment: onFailure calls RequestFailedHelper.whatHappened(requireContext()), and onResponse probably does something similar once it has checked the body. If the user navigates away or the fragment is detached while the call is in flight, requireContext() throws IllegalStateException. The callback holds the fragment, not its view lifecycle, so nothing stops this.

The smallest fix is to return early with `if (!isAdded) return` in both callbacks. I put the check after hideLoading() so the dialog is always dismissed, even when the fragment is gone. Cancelling the call in onDestroyView would also work, but it needs a field for the Call and more lifecycle wiring. The guard covers the failure path and the success path the same way. A test should detach the fragment before the callback fires and check that nothing crashes and the loading dialog still hides.